The note tests drive the app in ways a user cannot. They tap the note-mode buttons without first running and stopping a slideshow, and the folder test sets up its own fake storage by registering stream suppliers per document. They also poll with sleeps until saves and reloads land, which hides whether the app's work has actually finished by the time a tap returns. I want the note tests to reach note mode the way a user does, and to use the same picked-folder storage as the other tests. Each check should hold right after the step it follows, with no retry loop.

Today the multi-page notes test opens a PDF and goes straight to buttonNoteMode. The folder test declares its own Docs ContentProvider, which lists one flat directory, and creates two PDFs. Per its comment, the second file is needed because an empty start field starts the show at index 1. It then patches document contents in through shadowOf(contentResolver).registerInputStreamSupplier for each of pdfLoader.folderUris, taps buttonStartFolder and advances the clock. Throughout, a waitFor helper loops up to 50 times, idling, checking and sleeping 20 ms, before it gives up with fail.

The shared tap helper checks that a view is shown and enabled before clicking it. The comments I am adding say the note-mode buttons show once the slideshow stops. So the honest route into note mode is to type a start delay of 0, tap the start button and then the stop button, both for the multi-page screen and the folder screen. That is what I will do, rather than reaching for performClick. The other test files keep performClick only where they deliberately reach a path that no tap can reach.

For storage, the shared helpers now hold a single Docs provider. It lists a folder's children by document id, meaning the path under a root, and it serves contents through openFile. A folderUri function registers that provider and builds the tree URI. That replaces both this file's private provider and the stream-supplier patching, so the Docs class and the imports that supported it (ContentProvider, ContentValues, MatrixCursor, DocumentsContract, File, shadowOf) go. The folder test then needs just one PDF in a "docs" folder under tmp.root. I still need to look at how startSlideshowButton treats an empty start field with a single file, because the old two-file reason no longer applies. The test relies on pdfLoader.currentDocumentUri afterwards, and it expects the note on page 1.

The waiting goes because it should not be needed. launchApp installs an executor that runs Room work inline on the main thread, and every tap ends with idle(). A save, a page change that reloads the page's note, and a delete should therefore all be settled when the tap returns. Probably the note() lookup through runBlocking then sees the row at once. Each waitFor becomes a plain assertion. The note exists after buttonSaveNote, strokes are empty after buttonAdd, and the JSON matches first after buttonSubtract. After buttonDeleteNotiz plus advance(250), both notes are gone and the strokes are empty. In the folder test, hasChanges() is false after a save, and after clear and save the stored JSON is "[]". With waitFor gone, fail and assertNull are no longer used.

There is one edge case. The delete path keeps its advance(250), since something there is timed on the looper clock. If a direct assertion now fails, it exposes real asynchronous work that the old polling was masking. That is exactly the information I want out of these tests.

What the tests should pin down stays the same. Saving turns the save button red and writes the page's strokes with the right page number. Unsaved strokes vanish when the page's note reloads. An unchanged note is not written again. A re-saved, cleared note gets a new id, saved.id + 1. The difference is that each of these now holds right after the step that causes it, reached through controls a user can actually press.